The class that cancels view-model jobs and resets their state flows declares its locals with opaque type names, o6w for the jobs and bhi0 for the state flows. The fields they read on the view models are coroutine jobs and mutable state flows, but nothing in the code says so. That makes every case hard to review and easy to misread. I want these locals declared with the real kotlinx.coroutines types, Job and MutableStateFlow, so a reader can see at a glance what is being cancelled or written. No runtime behaviour should change.

Right now each branch of invokeSuspend pulls a field off its subject into a local. That is primaryJob and secondaryJob on JobHolder, gameStateJob and actionsJob on PopularClassicOneXGamesViewModel, timerJob on the QR check-code view model, and loadJob and errorJob on TestResultsViewModel. These are typed as o6w. The branch null-checks each one and calls cancel(null). The state-updating branches take stateHolder.state, uiState, titleState or buttonState into a local typed as bhi0. They then read getValue() and write either in a compare-and-set loop or with a direct o(null, value) call. The logic is easy to follow. The types are not: o6w and bhi0 are unclear names, and the imports point at app.core even though the file already sits in that package.

The need here is readability and consistency, not a bug. The same substitution happens in ViewUpdater2, ErrorHandlingCoroutine and SuspendAction2. ErrorHandlingCoroutine also replaces led with CoroutineSingletons. I want this file to match them, so the project uses the standard names everywhere rather than mixing the two. I will import kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow and drop the two app.core imports.

I am only changing the declared types of the locals. I am not restructuring the cases. The comments in the file record specific behaviour, and I do not want to disturb it in a type cleanup. The resend job goes through ComposableLambdaFactory.cancelIfActive while the timer job is cancelled directly. The PollingViewModel placeholder write is unconditional. TopUpViewModel's title and button flows are written one at a time without a compare-and-set loop. Changing any of that would be a separate decision. So every call site stays as written, including cancel(null), getValue(), getClass() and the o(null, value) writes. I also keep the unused static reads such as PopularGamesViewModel.defaultIndex.

The main edge case is type agreement with the fields. The locals are assigned straight from fields like holder.primaryJob and popularGamesViewModel.stateHolder.state. Those fields therefore have to be declared as Job and MutableStateFlow too, or at least as assignable to them. I still need to check JobHolder, the stateHolder classes, PollingViewModel, TopUpViewModel, MatchViewModel, PickerViewModel, RegistrationFieldsViewModel and ErrorSinkHolder4. I also need to check that the methods called on these locals, notably o and the m used in the compare-and-set loops elsewhere, resolve on the new declared types. If they do not, those call sites need attention in the same pass. The null checks before cancel stay, because the job fields are probably nullable until the corresponding work starts.

Other usages of o6w and bhi0 across the project probably need the same treatment for consistency. The other files in this change already show that pattern. Any remaining references should be found with a project-wide search rather than assumed gone. I am leaving the cases not touched here, and the unknown-index cast comment around TopUpViewModel, exactly as they are.

For verification, the first bar is that the module compiles with the new imports and no leftover reference to o6w or bhi0 in this file. A behavioural test should then pin down that nothing moved. For the job cases, running the lambda cancels both non-null jobs and tolerates either one being null. For the QR case, the timer job is cancelled directly after the null check and the resend job goes through cancelIfActive. The state cases should leave each flow holding the same value as before. For PollingViewModel that is the placeholder, regardless of prior state. For TopUpViewModel it is the copied ActionButtonState with its flag set, followed by the button update.